The lookup-switch node (the class with owner, indices and elements) still overrides the old instruction-node method names: getType, accept and copy, and it calls visitSwitch. Other instruction nodes now use size, emit and transform, and call visitSwitchInsn. This node should match so that it overrides the current base methods and builds again with the rest of the tree.

ArrayTag extends FlowBlock. Its overrides still carry the old names. getType returns 12, accept(DelegatingCodeVisitor) sends the switch, and copy(Map) remaps the owner and elements through the map and copies the keys unchanged. Other FlowBlock subclasses such as VarInsn, ConstantInsn and SequenceInstruction now override size(), emit(DelegatingCodeVisitor) and transform(Map). With @Override on each method, the old names probably stop compiling once FlowBlock uses the new ones. The cause is the rename alone. The behaviour is fine, so I only rename. I keep the 12 return value, the way indexArray and nodes are built, the finishAccept call after the switch, and the null-indices constructor trick in the copy. The visitor call becomes visitSwitchInsn, which sits alongside the visitTableSwitchInsn name that SequenceInstruction already calls.

Any callers of the old getType, accept or copy names on this class, or of visitSwitch on the visitor, still need a look. A test should build the node from a few keys and labels and then check three things. emit should give the visitor the keys in order, with each label in the matching position. size should return 12. transform should remap the owner and case labels through the map, keep the keys, and carry over the annotations.